The user alert dialog wrapper talks to the underlying alert dialog and its builder only through calls with one-letter names such as m, i, f, g, h and k. Nobody reading it can tell which call shows the dialog, fetches a button, or sets the message or a particular button. That makes the wrapper hard to review and easy to break. It should use the platform's ordinary, readable alert dialog methods, and it must keep its behaviour: the dialog is shown, the custom typefaces are applied, and the message text is recorded.

Right now `UserAlertDialog` builds its dialog with `Builder.getAlertBuilder(builder).m()`. From the way the result is used, `m()` probably builds and shows the dialog. The code then calls `dialog.i(...)` with the `DialogInterface.BUTTON_*` constants and sets a typeface on what comes back, so `i` is probably the button lookup. Inside the inner `Builder`, `setMessage` passes its text through `alertBuilder.f`, and the three button setters go through `g`, `h` and `k`. None of these names says what the call does, and that is the whole problem. I am moving everything onto the standard names: `show()`, `getButton(int)`, `setMessage(CharSequence)` and the three `set...Button(CharSequence, OnClickListener)` builder methods.

Showing and button lookup map over directly. The typeface code keeps its order: negative, positive and neutral buttons get `customTypeface`, and the message typeface is fetched afterwards. Whatever type `getAlertBuilder` returns has to expose these named methods, so that declaration and its imports in the other touched files need to line up. I should also check that no other callers still rely on the single-letter methods.

The button setters are the delicate part. The letters `g`, `h` and `k` give no hint about which platform role each one fills, so I cannot simply match them by their position in the file. Each wrapper method has to end up on the button role it is named after. The listener supplied to the wrapper's `setPositiveButton` must fire from the dialog's positive button, and the same goes for negative and neutral. A test should build a dialog with all three buttons, check each `getButton` result's label, and confirm that clicking it runs the matching listener. It should also check that `setMessage` still stores `toString()` of the text it receives.